After the animation view stops its animation and drops back to its slow idle cycle, it can still act as though an attention level is set. That happens when a state update arrives or when the earlier reset path runs. A later state update can also leave the state label hidden. After a reset, the view should reliably show the state text and treat the attention as cleared.

Today updateState writes the text to tv_state and sets tv_attention to "-". It sets currentAttentionLevel to LEVEL_NONE only when the level is already LEVEL_LOW or LEVEL_NONE. It then calls stopAnimation and sets cycle_anm.speed to 0.5f. If the level was higher, the animation is torn down but currentAttentionLevel keeps its old value. The next attention update then compares against a level the view no longer shows. The earlier block near line 96 has the same shape: it stops the animation and slows the cycle but keeps the stale level. updateState also never makes tv_state visible, and other code probably hides it.

So at both places where stopAnimation and the speed reset happen, I set currentAttentionLevel to LEVEL_NONE. That keeps the tracked level in step with what is on screen. I leave the existing conditional alone because it is now harmless. In updateState I also set tv_state visible. A test should call updateState while the level is high and then check that tv_state is visible and that the next attention change goes through as a fresh transition from LEVEL_NONE.